The SIM choice dialog's recompose scope types its dismiss and select callbacks with opaque, unclear types (p40, e50). Callers and readers cannot tell what shape these callbacks take. The callbacks should use the standard Kotlin function interfaces so the dialog's contract is readable and consistent with the other composables.

SimChoiceDialogScope stores the arguments for recomposing PhoneSimUtils.simChoiceDialog. Today onDismiss is typed as p40 and onSelect as e50. I am already moving the neighbouring code to the real interfaces. SimChoiceListContent takes its onSelect as Function2, and the in-call composables cast their click lambdas to Function0 and Function1. So p40 lines up with a no-argument callback (Function0) and e50 with a two-argument one (Function2). The select callback probably takes the account and the "always use" choice. I retype both fields and the constructor to match and import Function0; Function2 is already imported.

I keep the same shape rather than adding a wrapper interface, so the lambdas pass straight through to SimChoiceListContent. simChoiceDialog's own signature, and whatever builds this scope, probably need the same retyping, so I still need to check them. A test should confirm that the dialog recomposes with the same callbacks and that a selection still reaches onSelect.